The student collection fragment and several other screens are full of explicit casts that the compiler no longer needs. Examples are casting the first element of the analytics response list to AnalyticsDataVo, casting an error value to Integer before comparing it with 103, and casting a long book id to long. These casts add noise and hide the real types involved. They can also mask type mismatches if the declared types change later. We want these call sites cleaned up so the types come straight from the typed getters, with no change at all to runtime behaviour.

Right now the fragment takes the first element of fetchAnalyticsServiceResponse.getListOfdata() in two places: once in the anonymous listener and once in its own listener method. Each time it casts that element to AnalyticsDataVo before storing it in mListOfData. The error path casts invalidserror.getValue() to Integer twice before calling intValue() and comparing with 103. getLastSyncedDateTime casts bookId to long even though the parameter is already a long. Assuming the getters are typed, which the rest of the change relies on, every one of these casts does nothing. The list probably returns AnalyticsDataVo, the value is probably an Integer, and bookId is declared long in the method signature. The casts were most likely written against raw types and never removed.

I'm going to drop the casts and leave the expressions as they are. I'm not rewriting the logic. One option would be to fix the empty-list case that the comments call out, where get(0) throws on an empty list. I'm keeping that separate, because this task is purely about redundancy and must not change behaviour. The same goes for the auto log-off check and the refresh-token branch. Their conditions keep the same order and the same comparison with 103, so showSessionExpiredAlert and the refreshUserToken call fire exactly as they do now.

This only compiles if the declared types really are generic. I need to confirm that getListOfdata() returns a list of AnalyticsDataVo. I also need to confirm that the error's getValue() returns Integer and not Object, since otherwise removing the cast breaks the intValue() call. The other files get the same treatment. That covers getLoadedFileMap().get returning String, getInstituteList().get(0) returning the institute data type, getClassList().get(0) returning IClass, getLogInUserVO returning UserVO, getCateList().get(i) returning UserCategoryVO, and getFragmentInstance returning BookShelfTabFragment. That last one needs a check: if getFragmentInstance is declared to return a plain Fragment, the cast in ViewPagerAdapter has to stay. Any of those getters still declared with a raw or wider return type would need its signature tightened first.

A compile of the whole project is the main check. Behaviourally, a test should show three things. A single-element analytics response still fills mListOfData. An error value of 103 still routes to the session-expired alert when auto log-off is on, and to the token refresh when it is off, unless the request was itself REFRESH_USER_TOKEN. getLastSyncedDateTime still returns the stored value only when it is longer than one character.